The push helper gives callers wrong or missing results on several failure paths. When bindPush gets a blank token, it reports that the uniqueId is blank. Server errors on bind and unbind reach onFailed with a results object whose success flag is set to true. unBindPush calls onSuccess for a blank userId, and it calls nothing at all when unbindOtherPush is false. The app's push callback never hears about unbinds. Every bind and unbind outcome should reach the caller with an accurate success flag and message. It should also reach the app's unbind callback, so hosts can rely on it.

At present, the blank-token branch of bindPush passes onFailed a message about uniqueId instead of the token, which is a plain copy slip. Both onError handlers, in bind and in unBindPush, build PwrResults with true as the first argument. A caller checking the flag would treat a server error as success. In unBindPush the blank-userId branch still unbinds the vendor service, which is intended. It then calls onSuccess with a failure message, and only if unbindOtherPush is true. The server-success branch is gated on unbindOtherPush as well. So a caller passing false never learns that the unbind succeeded. The javadoc documents that gating, but it reads as an accident and not a contract.

I'll fix the message and flip the two error flags to false. In unBindPush I'll drop the unbindOtherPush gate on the callback. unbindOtherPush should only decide whether unbindOtherService does anything, not whether the caller is told. A blank userId becomes onFailed with false, since nothing was unbound on the server. I'll also route every outcome through dealUnbind, which probably hands off to sPushCallback.unbind. That mirrors how bind results reach PwrPushCallback.bind, and PwrPushCallback declares unbind(isSuccess, errorMsg). I need to check that dealUnbind copes with a null sPushCallback and posts to the main thread, as the interface promises main-thread callbacks. The vendor unbind stays after server success only, as the existing comment says. The javadoc needs rewriting to match.

Tests should pin down that the blank token gives onFailed with false and the token message. A server error on bind or unbind should give a false flag and e.message. A blank userId should call onFailed and set the recorder's unbound to false whatever unbindOtherPush is. A successful unbind with unbindOtherPush false should still call onSuccess and set unbound to true.